The drop-down filter popups (industry, location, requirements, company) are written against a popup base class and methods with single-letter names: `c`, `a(true)`, `b(true)`, `c(true)`, `b(R.id...)`, `i()`, `a()`, `b()`, `c()`. Nobody reading them can tell which call sets a flag, which finds a view, and which supplies an animation. That makes the popups hard to maintain and easy to break. I want them written against the popup library's descriptively named base class and methods. Behaviour must stay exactly as it is today.

Right now `IndustryMenuPopup` extends `razerdp.basepopup.c`. Its constructor calls `a(true)`, `b(true)` and `c(true)`, then looks up the two RecyclerViews and the reset and confirm TextViews through `b(R.id...)`. It overrides `a()` and `b()` to return `TranslateAnimation`s that move between 0 and -450 dp over 200 ms, with the distance computed as `DensityUtil.dp2px(i(), 450)`. It overrides `c()` to inflate `popu_industry_menu_layout` through `a(R.layout...)`. Why these names are single letters is unclear. They hide what each call means and make overload mistakes easy.

The fix is to move onto the readable base class, `razerdp.basepopup.BasePopupWindow`, and map each call by signature and meaning rather than by letter. The same letter means different things depending on its argument:
- `a(boolean)`, `b(boolean)` and `c(boolean)` are the flags for dismissing on an outside touch, enabling back press and going full screen.
- `b(int)` with a view id is `findViewById`.
- `a(int)` with a layout id is `createPopupById`.
- `i()` is `getContext()`.
- The no-argument overrides `a()`, `b()` and `c()` are `initShowAnimation`, `initExitAnimation` and `onCreatePopupView`.

Getting one of these crossed would either fail to compile or, worse, silently flip a flag, so I map each one individually. I prefer this to keeping the short names and adding comments or local wrapper methods, because wrappers would leave two vocabularies in play.

The other popups need the same treatment, and the work goes slightly beyond the base class. `LocationPopup` and `RequirePopup` call `DensityUtil.dpToPx`, which I switch to `dp2px`, the form this file already uses. `RequirePopup` calls `salaryAdapter.a(new int[]{0})`, which is really the tag adapter's `setSelectedList`. `CompanyMenuPopup` follows the same pattern as this file. Any other subclass or caller of the old names still needs a look. The layouts, animation values and the shared-bean `setChecked` behaviour stay untouched.

A test should pin down that each popup still behaves as before:
- It inflates its layout, and the views it looks up are non-null.
- It dismisses on an outside touch and on back press, and it shows full screen.
- Its show and exit animations translate by 450 dp over 200 ms.
- In the industry popup, the first industry starts checked, and reset and confirm still reach their listeners.